The Search tab in the home screen's bottom navigation opens the hotel search directly instead of a search form hub. It should open ZalraNoActivity when visa support is enabled and SearchFormActivity otherwise. That way users land on the proper entry point for every kind of search.

Right now the SEARCH branch of Navigator's bottom-nav handling always goes to HotelSearchActivity. A comment there says neither hub, ZalraNoActivity nor SearchFormActivity, was built. Both hubs probably exist now, so that fallback has outlived its purpose. I'll branch on configManager.isVisaEnabled, which Navigator already holds: the visa-enabled case goes to ZalraNoActivity and everything else goes to SearchFormActivity. I considered keeping hotel search as a default, but nothing calls for that once both hubs are reachable. I still need to check that both activities are declared in the manifest and that navigateTo handles them like the other destinations.

In NavigatorTest I'll add a Robolectric test. It builds HomeActivity, selects actionSearch on bottomNavigationView, and idles the main looper so the selection listener runs. It then asserts that the next started activity is SearchFormActivity. That only holds if the test config has visa disabled, which I should confirm. Pinning the ZalraNoActivity branch would need a separate test with visa turned on.